The message-sending task keeps its two inputs in fields named fieldOne and fieldTwo, and its class description says only that it sends "a message built from two fields". Nobody reading it can tell which value is the recipient and which is the text. The fields and the description should say plainly that this sends a text message to a mobile number. Callers must see no change in behaviour.

Today MessageGidTask stores two strings, fieldOne and fieldTwo, and passes them in that order to ApiClient.sendMessage in doInBackground. The names carry no meaning, so the order only makes sense after checking sendMessage's signature. I'll rename the private fields to mobileNumber and message and reword the class doc to match. The call to sendMessage keeps its argument order, so what gets sent does not change.

I'm deliberately keeping the public setters named setFieldOne and setFieldTwo and only renaming their parameters. Renaming the setters would mean updating every caller, and I haven't audited those yet. That can be a separate step. This change then stays internal to the file and compiles without touching anything else.

The existing behaviour stays as it is, including the comment noting that a null reply throws on contains and that success only means the reply text contains "Message GID=". There is no new logic to test. Any existing test that calls the two setters and checks what sendMessage receives should still pass unchanged.